Recordings are started twice when the service receives a second start for an ID that is already recording, and a stop request may be handled as if nothing were running. The running check must look at recording IDs, and the stream loop must build cleanly.

In onStartCommand I decide with `id in running` and `id !in running` whether a recording for this ID is active. If `running` is a ConcurrentHashMap, which is probably the case since it is shared with the recording threads, Kotlin resolves `in` to the member `contains(Object)`. That legacy method checks values, not keys. The ID is then never found, so a repeated start opens a second stream, and a stop calls stopIfIdle even while a recording runs. Calling `containsKey(id)` states the intent and avoids the trap. I keep the rest of the flow as is, and I should check for other `in running` uses in the file.

In the read loop, `read` is assigned only inside the `.also` lambda, and the compiler probably cannot prove it is initialized before the loop body reads it. Starting it at 0 fixes that, and the `>= 0` condition still assigns it before each use. A test should start the same ID twice and expect one recording. It should also send stop during a recording and check the service stays until the recording ends.